The onboarding code is hard to read because of cryptic abbreviated names. In the onboarding navigation composable and its helper `verifyNextStep`, the segments, fragments and selection counters are called `etSegment`, `dSegment`, `etFragment`, `dSelectedItems` and similar. The result of `verifyNextStep` is held in `mySelections`, and the arena list is `listOfVenuesMd`. Readers have to guess that "et" means event types and "d" means demographics. The onboarding view model and the profile home screen (`fName`, `lName`) have the same problem. I'd like these renamed to descriptive names with no change in behaviour, so the onboarding flow is easier to follow and maintain.

The navigation composable builds two segments from `SegmentManager`, one for `UiUtil.SegmentType.EVENT_TYPES` and one for `DEMOGRAPHICS`. It wraps each in a `SegmentFragment` and keeps a `mutableIntStateOf` counter for each. The counter is updated from `onSegmentItemsSize` and gates the Finish button. The TEAMS and DEMOGRAPHICS routes both call `verifyNextStep` and branch on whether it returns null. Everything works; the problem is only the names. `et` and `d` prefixes say nothing unless you already know the code. `mySelections` is misleading because `verifyNextStep` returns a `Segment?`, the segment for the next screen, not a set of selections. `listOfVenuesMd` has a suffix whose meaning is unclear, while the type and call already show it is the list of arenas.

I'll rename by meaning. `etSegment` becomes `eventTypeSegment` and `dSegment` becomes `demographicsSegment`. The fragments and counters follow the same pattern: `eventTypeFragment`, `eventTypeSelectedItems`, `demographicsFragment`, `demographicsSelectedItems`. The local result becomes `nextSegment`, because that is what the route checks. The arena list becomes `arenas`. I could shorten `eventTypeSegment`, but the full names match the segment type enums and the comments, so I prefer them.

`verifyNextStep` is `internal` and takes positional parameters named `etSegment` and `dSegment`. I'll rename those parameters as well so the function body reads the same way as its callers. Both call sites in this file pass arguments by position, so they don't care about parameter names. I still need to search the module for any caller that uses named arguments, since that caller would break. The comment inside the function that mentions `etSegment` needs updating too, or it will point to a name that no longer exists.

The view model is a separate place with the same names. It exposes public `MutableStateFlow`s `etSegment` and `dSegment`, and its own `verifyNextStep` uses locals `eventTypeSegment` and `demoSegments`. If I rename the flows to `eventTypeSegment`/`demographicsSegment`, they collide with those locals. The locals are the values just fetched from `segmentManager` before they are published, so I'll name them `fetchedEventTypeSegment` and `fetchedDemographicsSegment`. Then the final `withContext(Dispatchers.Main)` assignment reads as "flow gets fetched value". Renaming the public flows affects every collector. The instrumentation test `OnboardingTeamsTest` reads `check().etSegment.value` in two assertions, so it has to switch to `eventTypeSegment`. Other references to these flows may exist, probably in the onboarding activity, and I'll find them with a project-wide search. The profile home screen gets the same cleanup: `fName`/`lName` become `firstName`/`lastName`, which matches the view model properties they come from.

Behaviour must stay identical. Some edge cases depend only on logic, not names, and I must keep them exactly as they are. Deselection happens only when there are more than two event-type items and the first fragment has not been shown. The multi-venue flag is set whenever the arena count differs from `singleVenue`, and `arenas[0]` is read only on equality. The demographics segment is nulled when affiliations are disabled. The initials badge and the "first last" text come from the same values, so the rename doesn't change them. I'll touch no conditions and keep `remember` placement and argument order unchanged.

For testing, the existing `OnboardingTeamsTest` already pins the relevant behaviour. It checks that after `verifyNextStep` no event-type items are selected, that the single arena's id is stored under `selectedArena`, and that a later reset date leaves the event-type flow null. With only the property name updated, it should keep passing and serve as the regression check. A clean compile across the project confirms no reference to the old names is left behind.